Both constructors of EMFObjectPoller take their time-unit parameter under the unclear name "xunit". That name shows in IDE hints and generated docs, and it hides the fact that the argument is simply the TimeUnit for pollInterval. It should carry a plain, descriptive name. This is part of a wider cleanup of misleading parameter and local names, and behaviour must not change.

EMFObjectPoller has two constructors. One takes an ObjectCommunicator and the other takes a URL string. Both accept a TimeUnit called "xunit", and both forward it unchanged to the ObjectPoller super constructor next to pollInterval. What the "x" prefix means is unclear. The value is only the unit for the interval, so I'll rename it to "unit" in both constructors and update the two super calls to match. Nothing else in the bodies changes. The URL-string constructor still builds an EMFObjectCommunicatorImpl from objectUrl and securityToken, and it still calls setURL(new URL(objectUrl)) after super, and a malformed URL still throws MalformedURLException at the super call as before.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call sites should need changes. Javadoc that refers to the old name would still need updating, and I should probably grep for "xunit" in case a doc comment mentions it. This is a pure rename with no behaviour change, so no new test is needed. The existing poller tests just need to compile and pass, which confirms the interval and unit still reach ObjectPoller in the same order.